Several hand-maintained data binding implementation classes decide whether an observable change should queue a rebind by comparing the incoming property id against a bare literal 0. The plug icon layout binding is one of them: it does this for the plug state, start-charging command, dark mode, alpha and NKM plug observables. The magic number hides that it means "the whole value changed" and would quietly go wrong if that id were ever defined differently. These checks should use the project's named catch-all property id from its generated BR class, with no change in which updates trigger a rebind.

Today each onChange handler in PlugIconLayoutBindingImpl, such as onChangeVmPlugState, onChangeVmStartCharging, onChangeVmIsDark, onChangeVmPlugState1, onChangeVmAlpha and onChangeVmIsNkmPlug, checks whether fieldId equals the literal 0. If it does, the handler sets its own dirty bit (0x1L through 0x20L) inside a synchronized block. Any other id makes it return false, so no rebind is queued. The logic is fine. The problem is that 0 is a magic number: a reader has to rely on the nearby comment to learn that it means a whole-value change, and nothing ties it to the id data binding actually sends.

The data binding library names this catch-all id BR._all, and it is probably 0, which is why the literal has worked so far. Comparing against BR._all keeps the behaviour and makes the meaning plain. I thought about only adding a comment, or putting a local constant in each class. But the project's generated BR class already has the right name, and using it means every binding reads the same way. It also stays correct if the id scheme ever changes. For this file I import com.lanmelin.toltopont.BR next to the existing R import. Some other bindings I'm touching use the fully qualified name in place instead, which is also fine. The comment above onChangeVmPlugState still talks about field id 0, and it stays accurate as long as BR._all is 0.

The same edit has to go through every binding implementation that uses the literal: the car brand and car type items, e-vignette sections, subscription switches, roaming views, the loading activity and list fragments, and others. Each needs either the import or the qualified name, so I also have to check that no class has another BR in scope that would clash. The dirty-flag values and the return-false path for other ids stay exactly as they are.

A test should pin down that calling set on each observable field or boolean/float still marks the matching bit and schedules a rebind. It should also check that a property-change notification with any id other than BR._all still returns false from the handler.